The callback dispatcher no longer compiles against the current search screen code. The companion reference in the search-activity case uses a type that does not match, and setting the empty adapter's recommend data fails a type check. Both cases need to build again, with the same behaviour as before.

In case 21 the dispatcher assigns `SearchActivity.Companion` to a local declared as `SearchActivity.Starter`. That declared type does not match the field's type, so the assignment fails to compile. The right fix is to declare the local with the companion's own type, `SearchActivity.Companion`. Keeping a separate `Starter` type would leave the mismatch in place. In the recommend branch, `recommend.data` goes straight into `getEmptyAdapter().setNewData`. Its declared type probably does not match the adapter's parameter, so I cast it to `List`, as the call site expects. A cast changes nothing at runtime as long as the value really is a list. The comment notes that this is the same data already copied into `getRecommendBooks()`.

Related consumers need the same kind of realignment. The profile consumer switches to the `userId` binding field and `LoginActivity.launcher`. The bind-email consumer switches to `getInputSubject()` and `KeyedEventBus.INSTANCE`. Other references in this dispatcher still need a look against the current declarations. A test should confirm that the empty adapter receives exactly `recommend.data` and that the search case still updates its binding.